After a user opens a depository account, the cached user session still lacks the bound bank card's name, bank code and reserved mobile number. Screens that read the session until the next refresh therefore show missing or stale bank details. The bank info should be available immediately.

At this point in the open-account success path, the code stores the unmasked real name and ID card number in UserSession, posts a ModelLambda event and launches the success screen. The bank the user picked (tv_selectband_name) and the mobile they typed (et_BandMobile) are never written to the session user. Anything reading UserSession.getUser() for bank fields probably sees empty values until the user object is reloaded from the server. I will set bankName, bankCode and bankMobile on UserSession.getUser() from the trimmed view text. I do this before the event is posted, so listeners already see the new values.

The form only holds the display name, so I derive the short code with SessionCache.getShortBankCodeByName. If the name has no mapping, that call may return null or an empty value, and its behaviour there still needs a look. I also need to confirm that getUser() is non-null at this point. A test should check that all three fields on the session user match the form input once the success path runs.